The group tests in GroupJobsTest still drive the old contacts screen. Group creation no longer starts from a "new group" button in the contacts section. It now goes through the add-contact screen from the drawer. Groups are no longer in their own grid; they sit in the phonebook contacts list. Because of this the tests point at views and flows the app no longer has. They need to follow the current navigation again so they keep checking group creation, opening group details and inviting users.

The group creation test opens MainActivity, clicks drawer_section_contacts, settles, and presses button_new_group to reach GroupCreationActivity. The details test and the invite test look up a GridView at R.id.grid_groups. The details test clicks item 0 in it. The invite test builds row 0's view and presses button_add_user. These names match the old contacts layout, which has probably been redesigned. The new path starts from a drawer entry, drawer_item_add_contact, which opens AddContactActivity. That screen has a button_create_group. Groups now appear in list_phonebook_contacts, which is a ListView.

For creation, I click drawer_item_add_contact and use next(main, AddContactActivity.class) to get the started activity. I then click button_create_group and call next on addContact, not main, because the add-contact screen is the one starting GroupCreationActivity. Opening the contacts section and settling first is probably not needed for this path, so I drop those steps. The steps that fill the form stay the same. The other two tests still open the contacts section and settle. Only the view lookup changes, to a ListView on list_phonebook_contacts. performItemClick and getAdapter().getView work the same on ListView as on GridView, so the rest of each test stays the same. With no GridView left, its import goes.

One thing to watch: the tests assume position 0 in the phonebook list is the group row. If the list mixes contacts and groups, ordering or headers could shift that. The assertion on the "Runners" name in GroupDetailsActivity should catch it if that happens. The invite test also depends on the group row layout still having button_add_user.